Our list item providers extend a scattered mix of base classes: ViewHolderProvider, ItemViewProvider, ItemHolderProvider, and a few with unclear short names, all from different packages. We want every provider on the single lightadapter multiType ItemProvider base, so the adapter treats them uniformly and new code has one obvious class to extend.

UserHomeTopicProvider currently extends adapter.ViewHolderProvider, typed on UserTopicList and its own HomeTopicViewHolder. Other providers in the project point at a different base for the same role: adapter.ItemProvider, provider.ItemProvider, provider.ItemViewProvider, provider.ItemHolderProvider, k5.ItemProvider, and odd names like k5.g_2 and multiType.c_2. The lightadapter multiType package is where the adapter's type-linking lives, and ClassLinker there expects Class<? extends ItemProvider<T, ?>>. So that is the base everyone should share, not yet another alias.

For this file the switch is small. I change the import and the supertype to com.belnonor.lightadapter.multiType.ItemProvider and keep the same two type parameters. What still needs checking is whether the overridden methods in this class, such as onCreateViewHolder and onBindViewHolder, match ItemProvider's signatures exactly, including nullability on context. A compile of the whole module is the real test. Beyond that, one registration check would help: the topic list should still bind through LightAdapter after the swap.